The masters fetch callback in MasterRepoImpl checks the response status against the bare numbers 200 and 204. Readers have to remember what those codes mean. The checks should use the standard named HTTP status constants so the branches read clearly, with no change in behavior.

In MasterRepoImpl, the response handler first asks `response.isSuccessful()` and then splits on `response.code()` using the literals 200 and 204. A 200 with a non-null body and message data goes to the listener as data; otherwise the listener gets "Error in fetching masters data". A 204 reports the `no_new_data` string, and any other 2xx reports the generic error. The comments explain the split, but the magic numbers still make the code harder to scan. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_NO_CONTENT` with exactly these values. I'll use those constants rather than add local ones, since they are standard and need no new definitions.

Both constants are plain ints equal to the literals, so every branch behaves the same as before, including the generic error for other 2xx codes. The file probably needs an import of `java.net.HttpURLConnection`, and I should check whether it is already present. The null check on the body is left alone. A test would stub 200 with data, 200 without data, 204, and another 2xx such as 201. It should assert the same listener calls as before.